The file-authorization admin servlet still uses bare literals where named constants exist. It passes a plain 1 as the sort order when loading all e-people, and falls back to 0 for the update method when the request parameter cannot be parsed. Readers have to guess what these numbers mean, and the code breaks if the underlying values ever change. There is also a needless empty-string initialisation before an SQL string is assigned, and a redundant cast. The servlet should read clearly, with the same behaviour as today and in the same style as its sibling servlets.

In two places the servlet loads groups and people for the policy-editing pages. Groups are already fetched with Group.findAll(c, Group.NAME), but people come from EPerson.findAll(c, 1). The 1 is a sort selector with no name. In the method that applies policies to a list of bitstreams, the catch block for a bad method parameter sets method1 = 0. A few lines later the loop compares method1 against OVERWRITE. So the fallback is clearly meant to be "overwrite", but the code never says so.

I'll pass EPerson.EMAIL for the sort order and assign OVERWRITE in the catch block. Before I rely on these being pure readability fixes, I need to confirm that EPerson.EMAIL really equals 1 and that OVERWRITE really equals 0. If either differs, the page ordering or the fallback behaviour would change quietly. I'd rather find that out now than ship a "cleanup" that changes behaviour. If the values differ, the intended behaviour should be settled before making the swap.

Two smaller tidy-ups are in the same spirit. The ACCESSLIMIT insert declares strSQL as an empty string and then reassigns it straight away, so I'll declare it with the query directly. The bitstream loop casts row.getIntColumn("bitstream_id") to int. That method probably already returns int, which makes the cast noise, and the plain assignment has to compile to confirm it. Neither change affects the SQL or the parameters passed to DatabaseManager.updateQuery.

The certify servlet has the same shape: findAll calls with bare 1s for both Group and EPerson, the same empty-string strSQL, and a method = 0 fallback. It should get the same treatment so the two stay consistent. Other servlets still pass 11, 4 and 2 where Constants.ADMIN, Constants.COMMUNITY and Constants.ITEM exist, so they are worth updating in the same sweep. A test should check that the people list on both policy pages comes back in the same order as before. It should also check that a missing or non-numeric method parameter still deletes the existing bitstream policies before adding new ones, as the OVERWRITE path does.